When the server has no phone number on file for the user, the intro screen treats that empty number as a mismatch with this phone's number. It then sends the user to the number-change identity check instead of the main screen. An unset number should not count as a change.

In the intro screen's routing, after the USIM-mode case, the code compares ZalbenixApplication.userInfo.phoneNumber with Utility.getPhoneNumber(this). Whenever the two differ, it starts ActivityCommonAuth with authCallPageType 7, the number-change page that ActivityChangeNumber later reads. An empty stored number never equals a real device number, so users the server has no number for get pushed into the change flow. That flow only makes sense when there is an old number to change from.

The fix is to require the stored number to be non-empty before treating a difference as a change. Otherwise we fall through to startMain(). I'll keep the existing equality check and only add the emptiness guard, so real mismatches still go to the check. A null phoneNumber would probably still throw here, as the old equals call would have, and that needs a look. A test should cover three cases: an empty stored number reaches the main screen, a differing non-empty number opens page 7, and a matching number reaches the main screen.